The time-of-day condition page never warns when storage permission is missing, so images can fail to show with no explanation. It should show that warning before its content, like the weekday page. Its slot list should also cover only the non-default time conditions.

Today loadItems fills conditionCache from store.getTimeConditions(), then pads the gaps with blank slots so the list covers the whole day, and calls findEntry for every slot. showEmptyState first calls clearBindings, then asks WallpaperImageLoader for the entry at the current local time. Nothing on this page checks storage permission, so an image that cannot be read just fails silently. I will make showEmptyState start with requestStoragePermission, the same way loadWeekdays does on the weekday page, and fix the Javadoc to match. I will also switch the cache source to store.listNonDefaultI(). That name is unclear, but it probably returns the stored conditions without the type's default, which is what the gap-filling expects.

Dropping clearBindings needs care. The old comment says it stopped repeated calls from stacking header rows. I have to check that requestStoragePermission, or its caller, still clears old bindings. Tests should cover four things: the warning appears when permission is missing, nothing extra appears when it is granted, conditionCache holds no default entry, and calling showEmptyState twice adds no duplicate header rows.